News items need to appear in the home feed next to the other kinds of home entries. Today a news item cannot be handled as a home-feed entry, and it exposes no publish time the feed could sort by. It should become a home entry ordered by when it was published, and items with an unknown date should still work.

NewsItem extends NewsItemEntity and carries the server fields: id, type, author, and a publishDate string. Apart from isNewsTypeInternal, it has no behaviour that ties it to the home feed. Other feed entries probably go through the HomeItem interface, and that interface asks each entry for a timestamp. So I make NewsItem implement HomeItem and add getTimestamp. It converts publishDate with DateUtil.toUnixTimestampFromServerTimestamp. I do the conversion on demand rather than storing a parsed field, so Gson deserialization stays as it is.

The edge case is a missing date. When publishDate is null or empty, I return 0 instead of calling the parser. This means undated items probably sort last in a newest-first order. I update the class javadoc to say it is a home-feed entry. Whatever builds the feed still needs a look to confirm it accepts news items. A test should check that an empty or null publishDate gives 0 and that a valid server date gives the expected unix value.